When a user picks an image for the widget's empty view, the copy into app storage can leak file handles. If the copy fails partway, the input and output streams stay open. Both streams should be closed on every path, success or failure.

Right now `copyEmptyViewImage` opens an input stream from the content resolver. Inside `inputStream?.let` it creates a `FileOutputStream` on `widget_empty_image.png` in `filesDir`, calls `copyTo`, and then closes both streams by hand. If `copyTo` throws, or opening the output file fails, neither close runs. The surrounding try probably catches the exception, so the stream is simply leaked. The fix is to switch the outer `let` to `use` and wrap the output stream in its own `use`. That closes both in reverse order whatever happens, and I don't need a finally block with nullable bookkeeping.

A null stream still skips the whole block, so the state, preferences and widgets stay untouched. The rest of the block, setting `emptyViewImageUri` from `destFile.absolutePath` onward, only runs after a successful copy, as before. I'll update the comment to say the streams are closed on every path. A test would ideally check that a failing copy leaves no open stream and doesn't update the saved path.